The pendências page miscounts opportunities and breaks for team users. A document with more than one open activity is counted once per open activity, so the opportunity total comes out too high. The query that looks up documents in activities 5 or 8 for the user's team categories is also malformed, so that listing cannot run. Each opportunity should be counted once, and the team lookup should work.

The opportunity count in PendenciasBean joins Documento to its documentoAtividades and on to usuarioDestino, keeps rows where doa.dtFinal is null and doc.tipo = 'O', and then adds either the user's own portfolio filter or the team scope. Because it runs count(doc.cod) over that join, a document gets one row per open activity that has a destination user, and the total grows with activities rather than documents. The smallest fix is count(distinct doc.cod). I could rewrite the query as an exists subquery on the activities, but distinct fixes the count and leaves the portfolio and team clauses alone. The inner join on usuarioDestino still leaves out activities with no destination user, and I am not changing that.

In the team query for activities 5 and 8, the string opens a group at "(doc.categoria.cod in (". The implode closes the inner list, the activity "or" group is balanced, and the string then ends with "null))". That is one closing parenthesis too many, so the HQL cannot parse. Dropping one leaves the condition balanced and still grouped. The other query strings in this method probably need a look for the same mistake. A test should give one opportunity two open activities and check that the count is 1, and should run the team-scoped pendências for a user with team categories to confirm that query executes.